This message class reaches into the protobuf-lite runtime through methods with unclear single-letter names: `e()` on the repeated tag list, `g(...)` and `D()` on the nested-message builder, `t()` on `ByteString`, and the static `ByteString.j(...)`. Nobody can tell what these do without checking the runtime. They also tie the class to a runtime that exposes exactly those names. I want these calls to use the standard, descriptively named protobuf-lite methods. Behaviour must stay exactly the same. The same cleanup applies to the other generated message classes in the project.

The class is a lite protobuf message. It has string fields `avatar_`, `displayRank_`, `nickName_` and `userName_`, a nested `categoryInfo_` of type `BasicCategoryInfo`, and a repeated `tagInfos_` list of `TagItem`.

Each part calls the runtime under a short name:
- `ensureTagInfosIsMutable` asks the list `e()` and makes a `mutableCopy` when the answer is false.
- The merge helper for `categoryInfo_` calls `newBuilder(this.categoryInfo_).g(basicCategoryInfo).D()` when a non-default value is already present.
- The `set...Bytes` methods first check UTF-8, then store `byteString.t()`.
- The `get...Bytes` accessors return `ByteString.j(field)`.

From the surrounding structure, these correspond to:
- `isModifiable()` on the protobuf list
- `mergeFrom(...)` then `buildPartial()` on the builder
- `toStringUtf8()` on a `ByteString`
- `copyFromUtf8(...)` to build one

The plan is a straight rename to those names and nothing more. I keep the exact shape of each condition. The mutable check stays negated: a copy happens only when the list is not modifiable. The merge still falls back to plain assignment when the current value is null or the default instance.

I deliberately call `buildPartial()` and not `build()`. `build()` can add an initialization check that the current path probably doesn't do. Staying with the partial build keeps the merge semantics identical. I also keep `checkByteStringIsUtf8` before each conversion. The direction of each conversion matters: setters decode bytes to a String, and getters encode a String to bytes. Swapping them would compile in some spots but be wrong, so I map each one carefully.

The messages alongside this one need the same treatment, because they call the same runtime methods. That includes `GetStreamerHypeInfoRsp`, `RouletteBetOnHistoryInfo`, `GetRecommClipsRsp` and `GetAlgoRecommCategoriesReq`. `GetStreamerHypeInfoRsp` also has a map field. There, the static `MapFieldLite.c` and the `b`/`c()` members become `emptyMapField()`, `isMutable()` and `mutableCopy()`. In `GetRecommClipsRsp` the list check is written without negation and returns early, so I preserve that polarity as well. Other generated classes in the project probably use the same pattern and still need a look.

Edge cases:
- An empty string must still round-trip through the bytes setter and getter.
- Multi-byte UTF-8 text must decode and encode unchanged.
- The first append to `tagInfos_` must copy the shared empty list rather than mutate it.
- Merging into a default or null `categoryInfo_` must assign the value directly and not build.

A test should do the following:
- Set each string through its bytes setter with non-ASCII text and read it back through both the String and the bytes accessors.
- Add tag items to a fresh message and confirm the default instance's list stays empty.
- Merge a `BasicCategoryInfo` into an existing non-default one and check that fields from both survive.
- Serialize and parse the message to confirm the wire format is unchanged.